Several view models expose LiveData under misspelled or unclear names, such as `soaAsssessment` with a triple "s", `dashboardLiveData2` and `changePWDiveData`. Observers bind to these confusing names. The fields should be renamed to read correctly and say what they hold, so the code is easier to follow and search, with no change in behaviour.

In StatementOfAccountViewModel the private MutableLiveData `_soaAsssessment` and its public getter `soaAsssessment` carry a typo. `getSOAPeriodAssessment` posts the `getSOARequest` result into that field. I am renaming both to `_soaAssessment` and `soaAssessment` and updating the `postValue` call. The type stays SOAMonthDetailResponse, and the getter still exposes the private field as read-only LiveData. The coroutine and `postValue` logic stay exactly as they are.

Because the public property name changes, every observer has to change with it. StatementOfAccountFragment observes it in its `viewModel!!.soaAsssessment.observe` call, so that reference must move to the new name. I'm doing the same kind of cleanup elsewhere: clearer names for the dashboard and change-password LiveData, and for the deletion request parameter. Any other references in layouts or tests probably still need a search. A compile is the main check. A test only needs to confirm that `soaAssessment` emits the value returned by the repository.